Several screens show leftover sample text from their layouts where nothing real has been set yet. In the news tab the communication book's unread counter and the message history header show text that no user should see. Unset slots should stay blank, and the history row should read "Load earlier messages", so parents are not shown stray labels or misleading counts.

In MessageFragmentTest the menu test opens the news tab, clicks through the happening and weekly update entries, and then starts CommBookActivity. It waits until two messages are loaded and loading is false, and it checks the first message id. It never looks at what the static text views say. The unread badge text_msg_com_book_unread, the first child of the rl_view_history row, and tv_view_history all take their text from their layouts until code fills them in. Probably those layouts carry design-time or placeholder wording that leaks into the running app. I want the badge and tv_view_history to be empty until the code sets them, and the history row's label to be the real string "Load earlier messages".

I will fix the text at the layout and string resource level, not clear it in code after inflation. Clearing in code would hide the problem on one screen and leave it on every other screen that reuses the layout. The same cleanup touches the group and personal chat screens, the search pages, the calendar and the email detail, so their tests need matching checks. The label is read through the ViewGroup's first child because it probably has no id of its own, which makes that assertion depend on the row's child order. The tests should pin down the empty badge before any unread count arrives, the exact history label, and the empty tv_view_history after loading.